Across the activities, views are still fetched with explicit casts, for example (TextView) findViewById(...) and (RecyclerView) findViewById(...). These casts are redundant since findViewById became generic. They add noise, and lint flags them as redundant casts. The wanted outcome is that every view lookup drops the cast while behaviour stays exactly the same.

In Iron_MemberStyleActivity.onCreate, the title TextView, the back ImageView, the RecyclerView and the RefreshLayout are each fetched with a cast in front of findViewById. With a compile SDK that has the generic <T extends View> T findViewById(int), the compiler infers the type from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime: the bytecode still does a checkcast to the declared type, so a mismatched layout still fails exactly as before. The cleanup depends on the project compiling against an SDK where findViewById is generic, and I'd want to confirm that in the build config.

I keep the edit to pure cast removal and leave the existing field types alone. Listener wiring, adapters and layout managers stay untouched. The same cleanup goes through the sibling activities, including lookups on inflated views such as popupView.findViewById and view1.findViewById. Casts on LayoutInflater.inflate results stay, because inflate returns a plain View. No behaviour changes, so there is nothing new to test. A clean compile plus opening each screen is enough.